After an administrator logs in, the application does not remember who logged in. So the employee add, update and delete pages stay usable by anyone who has not logged in. The admin should be remembered for the session, and visitors who are not logged in should be sent to the login page.

Right now admLogin checks the submitted Admin against adminService. When count is above zero it redirects to /main/tomain, and nothing else happens, so no other request can tell that a login took place. I'll add an HttpSession parameter and store the matched adm under "admin" before the redirect. adm should be set whenever count is positive, but I'll check that against the matching loop. On a failed login the method still returns "error" and stores nothing.

In MainController, the insert, update, delete and bulk-delete handlers each take the session and redirect to /admin/tologin when "admin" is missing. A shared interceptor is an option, but only four handlers need the check, so inline checks are simpler for now. The tests need one MockMvc that carries a session admin and a second guest client with no session. They should confirm that a successful login leaves a non-null "admin" attribute, and that a guest delete redirects to login without removing anyone.